Two older screens have no tests: the picture-swiping browse screen and the old user account screen. The account screen also appears to have a view it uses but never looks up, which probably breaks it when it opens. I want a test that proves both screens work. The browse screen should step through a profile's pictures on right-side taps, ignore a left-side tap on the first picture, and open the full profile after the last one. The account screen should show the email and flag it as unverified. Tapping that flag should open verification.

UserAccountActivity binds its text views in onCreate: logoutTV, shareAppTV, userAccountTV and others. privacyTV is declared and presumably used elsewhere in the class, but it is never assigned from R.id.privacyTV. If it gets a click listener or text later in setup, the screen probably fails as soon as it opens. I still need to check exactly where it is touched. The fix in the activity is one findViewById for privacyTV next to the other bindings. A test that starts the activity covers this, so I do not need a separate check for the field.

In OldScreensTest I add one test that drives both screens through AppRun. For BrowseProfileActivity, I check that the ViewPager R.id.pager has a real height and that its adapter holds 2 pages. Then I send taps through a small helper that dispatches ACTION_DOWN and ACTION_UP at a given x and a fixed y. I use real touch events rather than calling setCurrentItem because the screen's tap-zone logic is what I want to cover. A tap at a tenth of the screen width on the first page must leave the pager at 0 and start nothing. I check that with a short 100 ms wait on nextStarted. A tap at nine-tenths moves to page 1. A second right tap on the last page must launch ViewOtherProfileActivity. Using fractions of widthPixels keeps the test independent of the device size.

For the account screen, the test checks three things. The texts include the email as " asha@example.com", with the leading space the layout produces. userEmailUnverified is VISIBLE. Clicking it starts PhoneEmailVerificationActivity. That last check pins the unverified path, which is the one a user actually reaches from this screen.